The chats screen is wired incorrectly against the components it uses. The recycler views for regular and pinned chats, and their adapters, get the swipe-button handler and the long-click handler in each other's places, so swipe menu buttons and long presses do not trigger the expected actions. The screen also does not match the current callback signatures of the mute-duration dialog and the custom popup menu. The screen should build, swipe buttons should run their pin/mute/read actions, long press should open the popup menu, and muting should work for both single chats and multi-selection.

Right now the screen passes `::onSwipeChatClicked` and `::onSwipeChatPinedClicked` as the first argument of `setOnItemClickAction` on the two recycler views, next to the plain item-click handler. It passes `::onItemLongClick` into the fourth slot of both adapter constructors, after the long-press handlers `onLongPressChatItem` and `onLongPressPinned`. The handlers are crossed. The recycler's slot is where long-click handling is expected. The adapter's slot is where swipe menu button presses are delivered. As things stand, a long click can land in the swipe handler and a swipe button can land in the generic long-click handler. If the function types of those slots differ, the references probably do not even resolve.

The fix is to swap the references and leave the components alone. `onItemLongClick` goes to both recyclers. `onSwipeChatClicked` goes to the regular adapter and `onSwipeChatPinedClicked` to the pinned adapter. That way each adapter still routes to its own pinned or non-pinned swipe logic. The other option would be to change the recycler and adapter signatures to fit the screen, but those components are probably shared. Keeping the fix in this screen is the smaller and lower-risk change.

Two callback lambdas also need to match the current APIs. `DialogChatsMuted` evidently hands back a nullable duration, so both mute lambdas, the swipe MUTE branch and the selection-mode `onMuteClicked`, should take `muteTime: Long?`. I still need to confirm that `HelperChat.mutedChat` accepts a nullable value and what null means there. Probably it means an unbounded mute, and it must not be treated as zero. `BlockCustomPopupMenu.setCallback` now delivers the button id first and an untyped payload second. I will take `buttonId: Int, chatModel: Any?` and cast the payload to `ChatModel` before the existing `when` dispatches to `ItemSwipedClicked`.

That cast is the main edge case. If the popup is ever shown without a chat attached, or with some other payload, the unchecked `as ChatModel` throws. I need to check that every call that shows this popup passes the chat model. The notify calls on both adapters after muting stay as they are, so the pinned and regular lists both refresh no matter which list the chat came from. Beyond these calls, the `when` branches over `SwipeMenuButtons` and the button ids do not need to change.

A test should pin down the routing for both lists. A swipe button on a regular chat must reach `onSwipeChatClicked`, and on a pinned chat it must reach `onSwipeChatPinedClicked`. A long press must reach `onItemLongClick` and open the popup. Choosing pin, unpin, read or unread in the popup must produce the matching `ItemSwipedClicked` action for the right chat. Muting with a concrete duration and with a null duration should both mark the chat muted, for a single chat and for a multi-selection.